The giveaway list adapter no longer builds against the shared code it depends on. It still uses an analytics singleton accessor, a price getter on giveaways, and a `LongRef` helper that the rest of the giveaways screens have already moved away from.

The countdown cells also misbehave on rebind. Binding a holder again for the same giveaway replaces the stored countdown timer even though the new one is never started. The timer that is actually ticking is then orphaned and can no longer be cancelled.

Wanted: the adapter compiles with the current APIs, and every running countdown stays reachable so it can be stopped.

Two countdown cells, the regular and the free variant, follow the same pattern. They build a new `GiveawayCountdownTimer` or `FreeGiveawayCountdownTimer` and assign it to `countDownTimer` on every bind. Only after that do they check `hasCountdownStarted` to decide whether to call `start()`.

The comment above the regular cell says the start is skipped when this id was already started on this holder. In that case the field ends up pointing at a fresh, never-started timer. The timer that is really ticking is no longer referenced. Any later `countDownTimer?.cancel()` hits the idle one. The old timer keeps firing its callbacks against the holder, which is a leak and can produce stale text.

The fix is to construct the timer only inside the `!hasCountdownStarted` branch. That keeps assignment and start together, so the field always holds whatever is running.

I considered cancelling and recreating the timer on every bind instead. That would change behaviour: it would restart the countdown for an id already marked as started, which the existing guard is there to prevent. Moving the construction is the minimal change that matches the stated intent.

One edge case still needs a look. I need to confirm where `hasCountdownStarted` gets reset when the holder is rebound to a different giveaway. If it isn't reset, the new id would never get a timer at all. The free cell already has a `countDownTimer?.cancel()` before this block under some condition, and it should stay consistent with the new placement.

The rest is API alignment. The other giveaway screens now call `Analytics.logEvent(...)` directly, so here the `Analytics.getInstance()` call becomes a plain `Analytics` receiver. `GiveawayDetailsFragment` passes `giveaway.getEntryCost()` where this adapter passes `getEntryPrice()`. The three `onPrimaryButtonSelected` calls should therefore pass `getEntryCost()`, with the argument order unchanged. The `unnamed.LongRef` import switches to `kotlin.jvm.internal.Ref.LongRef`, matching the countdown timer classes in this package. I'll probably need to check that `LongRef` is used only through its `element` field, so the swap is source-compatible. Other call sites of the removed getters elsewhere in the project also need updating.

A test should bind a countdown holder twice with the same giveaway. It should then assert that only one timer was created and started, and that calling cancel on the holder stops that same instance. A second case should bind the holder to a different giveaway and confirm that a countdown starts for it. Beyond that, compiling the module is the main check for the API renames.